When a track-order status row is bound with an empty subtitle list, the view holder crashes with an index-out-of-bounds error. An empty subtitle should simply leave the status row with no subtitle text, so the tracking screen keeps working.

In setupTimerForTextSwitcher, the code first disposes any earlier timerDisposable. If subtitle has more than one entry, it sets the text to subtitle[activeIndex] and starts a timer that toggles between the two entries. Otherwise it calls setCurrentText(subtitle[0]). That else branch covers both a single-entry list and an empty list, and the empty case indexes past the end and throws. The existing comment even says so. An empty list is probably a legitimate payload from the backend, for example a status with no detail, so it should not be fatal.

The smallest fix is to pass subtitle.firstOrNull() in the else branch. The elements are already nullable SpannableString, so setCurrentText can take null, and I'd expect that to clear the text. One-element lists still show that element, and the rotation path is untouched. I'll update the comment to say an empty list clears the text. A test should bind an empty list and confirm nothing throws and the switcher text is empty. It should also check that rebinding from a two-item list to an empty one stops the rotation, since the earlier timer is disposed first.